The device buy-out confirmation converter still calls the numbered setter `setPageModel6` on its response model and uses the old button action mapper. Across the converters, models and mappers have been renamed. This converter needs to compile and behave the same against the renamed response-model setter and the button mapper the other device buy-out converters now use.

The converter builds a `DeviceBuyOutConfirmationBaseResponseModel` from page type and screen heading. It hands the converted page to `setPageModel6`. `toPageModel` then builds a `DeviceBuyOutConfirmationPageModel` with a null fourth argument and fills its button map through `ButtonActionMapper.toOpenPageActionMap`. The numbered setter name is unclear and no longer fits the model, so I switch to `setConfirmationPageModel`. The pay-off and review-order converters now call `ButtonActionMapper2.toOpenPageActionMap`, so I do the same here to keep the buy-out family consistent. I'm not adding a local shim.

The logic stays the same. Only the setter and the mapper class change, and the optional text fields are still copied only when present. I still need to check that `setConfirmationPageModel` exists on the base response model and that `ButtonActionMapper2` treats a null or empty button map the way the old mapper did. A test should confirm that the confirmation page model is populated with page type, heading, title and the open-page button actions, and that a missing button map gives the same result as before.